The home tab's button that launches the WeChat mini program does not compile. The code refers to a release-type constant on WXLaunchMiniProgram.Req that the WeChat SDK probably does not define under that spelling. The build should succeed and the mini program should still launch as the release build.

Right now the click handler in TabHomeFragment creates an IWXAPI with the app id from resources and fills a WXLaunchMiniProgram.Req with userName. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and then calls api.sendReq. The name that fails to resolve is that constant. The SDK version we link against probably exposes the release value as MINIPTOGRAM_TYPE_RELEASE, with the odd "PTOGRAM" spelling, so the name in our code does not resolve. The fix is to use the name the SDK actually declares. That name looks misspelled, but it is the real symbol. The comment says 0 means the release build, and the same value should carry through.

I could hardcode 0 instead, but the SDK constant states the intent and follows the library if the value ever changes. I keep the constant. Other places in the project that launch mini programs probably use the same wrong spelling and need a search. A build is the main check. A manual tap should confirm WeChat opens the release mini program and not a preview or test build.